The word-search game in the practice screen shows only the generic session body. It has no letter grid, no list of words to find, and no way to select a word. A player who starts a word search has nothing to play. The game box should show the words still to find, with found ones ticked, above the board's letter grid. Selecting a word by dragging from its first letter to its last, or by tapping each end, should find it without counting a miss. We also need an app-level test that proves this works end to end.

Right now the word-search box just delegates to GameSessionBody. The grid composable, ConstrainedGridContent, already exists and reads a SearchBoard. The drag tracker, trackCellDrag, is typed against a SearchBoard, and SearchBoard is only a snapshot of the board. Moves need the session itself, because GameSession.collectWords is what checks a range, records found words, assigns colours and counts misses. So the tracker has to take a GameSession. GameSession then needs the small surface the tracker reads: a mutable uiState over its board, isActive, selectRange delegating to collectWords, and setUiState for the tap's anchor. A WordSearchState.copy(anchor) and a locked flag (done) round that out.

I will add PlanRefreshJob as the pointer handler. It wraps trackCellDrag for awaitEachGesture, and cellAt maps a position to a cell or null outside the grid. The found-word colours need a palette, MarkColors. It leaves index 1 out because that index is drawn in the theme's success colour. The grid code switches from GridCell to Cell, since that is what WordSearchState and Placed use. Cell must compare by row and column, because a fresh one is built for every lookup.

The box composes GameSessionBody, then a FlowRow of the words with a "✓ " prefix when found, then the grid sized with BoxWithConstraints. If the board is not a WordSearchState, the box returns early after the session body.

For the test, the shipped level has only single characters, which is too few words for createGame to build a grid. So the test hands startWordSearch a hand-built 4×4 board with two placed words, 你好 and 中国. Finding grid cells by text is awkward, because 你好 and 中国 also appear in the word list as whole strings. Instead I look for the contiguous run of text nodes that spells the flattened grid, and index it by row and column.

The test taps the first letter of 中国 and asserts the anchor is Cell(2, 0). Then it taps the last letter and asserts three things: found is exactly [2], misses stays 0, and "✓ 中国" appears on screen. That covers the tap-anchor path, the range path through selectRange and collectWords, and the word list's ticking. Screen needs a tapNode helper that dispatches down and up at a node's centre, because tap works by text and the letters are ambiguous.